The lap and stop buttons in the training notification do nothing for the running session. Lap should record a lap on the stopwatch. Stop should end whatever training is running. A timer that has already run long enough should keep its reading so the word count can still be entered. We also need one call that shuts down both the active session and the stopwatch, so the service can tear everything down cleanly instead of leaving something running in the background.

Today StopwatchSessionController is a standalone class. It owns the stopwatch SessionHandle, the segment tracker and the activeSession state, which holds a cycles or timer session or null. The notification commands are probably dispatched through a TrainingController's send, so the controller never receives them. I'll make it extend TrainingController and point the inherited session at segmentSetter in the constructor. That base contract still needs a look to confirm it is the right object to hand over.

In send, LapCommand goes straight to stopwatch.lap(). StopCommand reads activeSession. A TimerSession must not simply be torn down, because a timer stopped after 10 s keeps its reading for the word count. So for a TimerSession I call timer.restartOrCancel() and then onSessionUpdated, which leaves the decision to the timer. Any other non-null session, such as cycles, goes through stopSession. A null session is a no-op, and unknown commands are ignored. stopAll stops the active session if there is one and always stops the stopwatch, even when no session is active. Tests should pin down four things. Lap only touches the stopwatch. Stop on a short timer cancels it, while stop on a timer past the threshold keeps its reading and the session state is refreshed. Stop on a cycles session ends it. stopAll with no active session still stops the stopwatch.